The upgrade-account screen calls the Parse SDK and the support library through short, unclear names (for example `et`, `eu`, `ez`, `mo`, and a base class `android.support.v4.app.k`). It does not build against the published Parse and support-library APIs. As a result it cannot be exercised in a Robolectric test alongside the rest of the app, and its purpose is hard to read.

The screen should behave as it does now, written against the standard public API names. It should then build and run under tests with a real logged-in Parse user.

The activity extends `android.support.v4.app.k` and hands `this.e()` to `DialogManager`. It reaches Parse through `et.a`, `eu.a`, `ez.a` and `mo.j()`. From how they are used, these are probably the following: `FragmentActivity` and `getSupportFragmentManager()` for the activity and dialog manager; `ParseAnalytics.trackAppOpened` for the intent passed in `onCreate`; `ParseAnonymousUtils.isLinked` for the check on the current user; `ParseCloud.callFunctionInBackground` for the call to "verifyInAppPaymentTransaction"; and `ParseUser.getCurrentUser()` for `mo.j()`, with `x()` as `getObjectId()`. The survey classes are being moved to the same names (`ParseObject`, `ParseQuery`, `SaveCallback`, `RefreshCallback`), so this screen has to follow. Otherwise it is left compiling against types that no longer line up with the rest of the code.

I am renaming call by call rather than adding a wrapper around the unclear names. The wrapper would keep two vocabularies alive. A direct rename lets a test log in with `ParseUser.logIn` and have the screen see that user through `getCurrentUser()`. The parameters sent to the cloud function stay as they are: userId, transactionId, productId, receipt and type "Google_Play". `VerifyTransactionCallback` is still passed as the callback. I am not changing what the screen does with the reply. Whatever type `VerifyTransactionCallback` extends must match what `callFunctionInBackground` expects, and I still need to check that class.

`onKeyUp` currently asks `dialogHelper.isShowing()`. In the `DialogManager` I am building against, the matching query is probably `canDismiss()`, so I am switching to it. I should check that its meaning matches the current check. Back should close the screen only when no dialog is in the way; otherwise the key press should go to the dialog. If the two methods differ in edge cases, such as a dialog in the middle of dismissing, that difference needs to be understood before relying on it.

A Robolectric test should set the screen up the way settings opens it: log in a fresh user, then build the activity with an explicit intent. It should confirm that the annual and monthly items show their titles and prices. It should then tap a product, return a result from the purchase screen, and resume. Finally it should wait past the handler's 100 ms delay and confirm that the error dialog shows the expected `error_unknown` message while the activity stays open. That pins down the hold-until-onResume behaviour.